The background check in BasePlatformState opens an HttpURLConnection to mCheckUrl and never releases it. Connections leak on success and on failure alike. The connection should always be closed once the check finishes, including when an IOException or MalformedURLException is thrown, so sockets and resources are not held open.

Right now the check builds a JSON payload and then, inside a try block, opens an HttpURLConnection to BasePlatformState.mCheckUrl and sets output, input and caching. The catches for MalformedURLException and IOException only log. Nothing ever calls disconnect. The connection variable is declared inside the try, so no cleanup code after the try can reach it. Each check can therefore leave a socket and its buffers hanging until the garbage collector or the keep-alive pool deals with them.

I'll move the declaration out to just before the try, starting it as null, and add a finally that calls disconnect when it isn't null. The null guard matters because openConnection, or the URL constructor, can throw before anything is assigned. I'm using finally rather than calling disconnect on each path so every exit is covered, including exceptions the catches don't handle. The streams used in the middle of the block probably still need a look to see whether they are closed. A test should check that disconnect runs after a successful response and after a forced IOException.